When uploads are set to go to OSS, photos picked on the real-name form (ID front, ID back, licence) upload but nothing happens afterward. No preview appears, no file key is kept, and the form cannot be submitted with their URLs. The OSS path should behave like the normal upload path.

Today the OSS branch of the photo upload sets a ResultCallback on ossService, but onResultCallback is empty. The path OSS returns is thrown away. mFileKey and the per-photo keys are never set, and the chosen ImageView never gets the picture. The uploadImage reply already does this work: it picks the slot from mCLickPhotoId, stores the key, shows the image with GlideImageLoader and clears the picture cache. I'll repeat that here, assigning mPositiveFileKey, mNegativeFileKey or mLicenseFileKey and displaying into ivPositive, ivNegative or ivLicense.

OSS answers on its own thread, so the whole body runs inside runOnUiThread. The Glide call and the field writes that the submit reads then happen on the main thread. The signature screen's OSS callback is empty in the same way and needs the same fix, carrying the returned URL on to this form, or to captainSign when the role type is "2". A test with the uploader set to aliyun should check that the submitted idcard_head and the sign image are the OSS URLs, and that the bytes there match the picked file.